The totaller-building code in SubtotalNode still looks up detail and cross-tab totaller info through the old accessor names, getDetailInfo and getCrossTabInfoAt. The subtotals API has moved to shorter names. These call sites need to follow so the node compiles and builds the same totallers as before.

SubtotalNode walks the subtotals collection in two places. One loop creates a GroupDetailTotaller for each detail entry through TotallerFactory.create, passing the owner's group-name fetcher, grid builder and condition fetcher. The other loop pulls a CrossTabTotallerInfo at each index and checks isFsEnabled to decide whether a node is needed. Both reach the entries through getDetailInfo(i) and getCrossTabInfoAt(i). The same renaming is landing across the cross-tab nodes: getCrossTab for the cross-tab object, getNumColumns and getNumRows for the group counts, and getGroupSubtotal for the group subtotal lookup. That probably means these old accessors are being retired.

I'll swap in getDetail(i) and getCrossTab(i) with the same index and leave the loop bounds and factory arguments as they are. I'm not adding wrappers under the old names, since that would keep two names alive for the same thing. I still need to check that the new accessors return the same types and use the same indexing. A test should confirm that the detail and cross-tab summary nodes are built exactly as before, including skipping cross-tab entries whose isFsEnabled is false.